Signing up or in from the welcome screen by picking an exam leaves the new user unknown to analytics, unlike a normal log-in. Analytics should name the user on that path too, so their events are attributed, and the auth test should check this.

The auth test currently only asserts that, after tapping the seed's first exam and landing on the dashboard with "EXAM-ANAT/1.2.0" stored, `LaunchFixture.datastore.currentUser` is non-null. That proves a session exists but says nothing about whether analytics was told who the user is. The log-in path does identify the user. This exam-pick path probably creates or restores the user without that step, so events that follow would go unattributed. I'll make sure that path identifies the user the same way log-in does, rather than adding a separate call that could drift from it.

The test should pin the result directly: the amplitude client's `userId` on `Analytics.tracker` equals the current user's `objectId`. Force-unwrapping both means a missing user or a missing client fails loudly instead of passing by chance. That needs an import of `p5.Analytics`. The other tests changing alongside are about navigation and back-stack behaviour. I leave them as they are.